The chicken broiler listing screen still depends on Kotlin synthetic view imports. We are removing those across the app's activities so the project builds once that plugin is gone, and this screen has to move with them. Separately, marking a broiler ad as sold updates the wrong row. It can also crash, because the code treats the post id as a list position. Marking an ad sold should update exactly that ad in the list.

Today the activity resolves views like provinceDropDown, divisionDropDown, cityDropDown, typeDropDown, filter_chip, toolbar, toolbarTitle, createAdBtn, recyclerView and progressBar through the activity_chicken_broiler synthetic import. That import goes away as part of the wider migration. The sibling activities are being converted the same way. I'll declare each view as a private property whose getter calls findViewById with the matching R.id and type. That keeps every existing call site compiling unchanged and needs no layout edits. View binding is the other option, but it means switching every reference to a binding object, and the rest of the app is following the getter pattern. The types come from how the views are used: TextView for the dropdowns and title, Chip for the filter, and the appcompat Toolbar. I still need to confirm they match the layout, or the cast fails at runtime.

While in the sold-toggle handler I noticed it does list[postId.toInt()].issold = isSold. postId is a server id, not an index. So it flips the wrong item or throws IndexOutOfBounds, and it throws NumberFormatException if the id isn't numeric. I'll look the item up with list.first { it.id == postId }. That assumes postId has the same type as the model's id, which is worth checking. first throws if nothing matches, which is probably acceptable since the id came from that list. firstOrNull would be more forgiving.

A test should show that toggling sold on an item whose id differs from its position updates only that item.